With no saved records, the summary screen's average fuel consumption and average oil price do not show a usable number, because each average divides by a record count of zero. An empty history should show a zero average in the usual three-decimal format.

When the message arrives, the handler in RecordMsgActivity sets the totals and then two plain means: totalFcDouble and totalOilPriceDouble, each divided by fcList.size(). When the list is empty, that is zero over zero. The sums are probably doubles, so the result is NaN, and df.format then puts a NaN symbol in front of "L/KM" and "RMB/L" rather than a figure. The total price and mass fields are formatted before this, and they are probably already zero in this case.

I want the smallest fix that keeps the existing display. I could branch on an empty list and write a placeholder text, but that adds a second format for this screen. Dividing by Math.max(fcList.size(), 1) leaves every non-empty case exactly as it is. With no records the sums should be zero, so the average becomes zero, and the three-decimal format renders it as ".000". I will update the comment to say this. Two records still average without weighting, so 6 and 8 still give "7.000". A test should load the screen with no records and check for ".000L/KM" and ".000RMB/L". It should also keep the two-record case.